The effect manager no longer builds against the reworked actor and game-screen code. It still uses the old names for an actor's horizontal position, liveness flag, movement mode, animation flags, damage and distance calls, hit-range checks, terrain-depth lookup and integer square root, and it reaches the tile map through a screen field that has been renamed. Projectiles, explosions, homing shots, particle blasts and the selection marker all depend on these. I want the effect code brought in line with the current actor and screen names so that the game compiles again, with hits and effects behaving as they did before.

The effect code talks to actors and the screen in many places. It reads `actor.x`, `actor.active`, `actor.kind` and `actor.info.flags`. It calls `damage`, `blastDistance`, `hitTest`, `hitTestBody`, `markTargeted` and the static `Actor.terrainHeight` and `Actor.sqrt`, and it reaches the map through `GameScreen.tileMap`. The actor class has since been reworked. The screen now stores the view as `tileView`, the main loop checks `actor.alive`, and the health bar reads `anim.baseTile`, `posX`, `width` and `initialHealth`. Script events call `setMode` and use `posX`. So every one of these references in the effect manager is now stale, and the file has to follow the new vocabulary.

Most of the edits are one-for-one. `x` becomes `posX`, and `active` becomes `alive`. `kind` becomes `mode`, which keeps the checks against 11 (half height) and 13 (skipped). `damage` becomes `takeDamage`, with the same two arguments. `terrainHeight` becomes `tileCollisionDepth` in the ground-height lookups for the meter, the trajectory walk, `classifyMove` and the projectile update. `sqrt` becomes `isqrt` in the homing code, and `GameScreen.tileMap` becomes `GameScreen.tileView` in the 3x3 tile-breaking block and the particle blast origins. The flag tests on `info.flags` (bit 1 for the selection marker, bit 2 for blast type 6) move to `anim.baseTile`. The screen's health-bar colour already reads bit 1 from there, so the animation's base tile is now where those per-actor flag bits live.

Some renames are less mechanical, and I want to map them with care. The projectile collision has two shapes. The loop over all actors uses the wider test, and the player-only path uses the body test. These map to `inWideRange` and `inNarrowRange`, and I must not swap them, or player hits become more or less forgiving. `applyRadialForce` called `blastDistance`, while the nearest-target search already called `distanceTo`. Switching the radial force to `distanceTo` only makes sense if the reworked actor merged the two. I will check that `distanceTo` measures the same way the blast did, or damage falloff over the radius shifts. In `applyAction` the dead active actor used to get `markTargeted` after the selection icon group was added; it now calls `retire`. I need to confirm that `retire` has the same effect, so a defeated marked actor still leaves play exactly once.

I considered keeping the old names in the actor as thin wrappers, to leave this file alone. But the screen, script events and trigger code have already moved over. Duplicate names would leave two ways to reach the same state, and the split between wide and narrow range is clearer under the new names. So I update the callers.

Edge cases stay where they were. `classifyMove` still bounds-checks row and column before it indexes the tile array. The tile-breaking loop still guards `r` and `c` against `mapRows` and `mapCols`. The homing code still divides by `rmag` only when it is at least 64. The loop in target search still runs only while `i > 0`, so index 0 is skipped. None of these depend on the renames, and I should leave them exactly as they are. Other files that still use the old names will need the same sweep; the compiler will list them.

For testing, the main check is that the project compiles with the old actor members gone. Beyond that, I want behaviour pinned down. A projectile should damage an enemy inside the wide range and hit the player only inside the narrow range. Radial force damage should fall off the same way with distance. A homing shot should hit within 64 units. Breaking tiles should still place items. The selection marker should appear only for actors whose base tile has bit 1 set.